When the band's daily current-data packet (the CMD_DIALY_CURR_DATA response) arrives, ConnectionService only logs it and writes today's calories into AppPreference. The rest of the app has no place to read the latest steps, distance and calories from that packet. The full packet should stay available to other parts of the app after it arrives.

Today the CMD_DIALY_CURR_DATA branch in ConnectionService casts the result to CurrData_0x29, logs its sport calories, distances and steps, and stores only the calories string in AppPreference via setTodaysCalories. The packet object is then dropped. Anything else that wants the distance or steps has to wait for another callback or read a partial preference. The simplest fix is to keep a reference to the whole packet in the UserConfig singleton, which other screens probably already use for shared device state. I would rather not add more string preferences field by field.

I assign it right after the cast and before the logging, so the value is there even if later preference code throws. The field is overwritten on each packet, so it always holds the most recent one. It stays null until the first packet arrives, and readers need to handle that. A test should deliver a CurrData_0x29 through this callback and check that UserConfig holds the same object.